Every time a form item's text is painted without a custom renderer under key 88 of its layout, the draw code creates a new plain ItemRenderer. Paint runs often, and on small devices this extra garbage adds up. Items without a custom renderer should be drawn with no allocation per paint, and should look exactly as they do now.

In FormItem's text drawing, the layout's value under key 88 is read as an ItemRenderer. When it is null, the code builds a fresh default renderer and calls drawText with the text, position, anchor and layout. That object is thrown away right after, so each repaint of each plain item creates one short-lived object. A custom renderer is used exactly as before. I'll keep one default ItemRenderer in a private static final field of FormItem and use it whenever the lookup returns null.

This reuse only works if the default ItemRenderer keeps no state between drawText calls. Probably it doesn't, but I still need to check before I share it. I'm not caching by layout, because a single instance covers all layouts. A test should confirm that plain items render as they do today and that a renderer set under key 88 is still used instead of the default.